The live-room and sensors (analytics) code asks the user helper for the cached profile, the login state and the VIP type as getUserInfo, isLogin and getVipType, and for a single user kind to send with each event through getUserProperty. None of these exist on the helper today, so that code can't build and events carry no user kind. The kind should be "visitor" when logged out, otherwise "star", "vip" or "user", the first that fits. The helper also still uses the cache's old accessor names for the profile and the saved login list, and has to follow the cache's current ones.

Right now UserUtils reads the cached profile through Cache.getUserInfoResult. That happens in getUserInfoResult and in the per-field getters: getUserId, getPickStar, getSex, getAvatarUrl and getCuteNum2. The runnable that drops one saved login reads Cache.getLoginUserList and writes the trimmed list back with Cache.saveLoginUserList before it posts the callback. The helper already has isLoggedIn, isStar and getVipType2. It has no methods under the names the live and sensors callers use, and nothing that reduces a user to one category string.

There are two problems. The callers expect names the helper doesn't offer. The cache accessors this file depends on are probably now getUserInfo, getLoginInfos and setLoginInfos, so every Cache call here has to move to those names. Whether other classes still call the old Cache names needs a separate check.

I'll add thin delegating methods and leave the existing ones alone. getUserInfo returns getUserInfoResult, isLogin returns isLoggedIn, and getVipType returns getVipType2. I could rename the originals, or repoint every caller at the existing names. But the current names probably have callers elsewhere, and the new callers are written against the new names, so aliases keep both sides compiling with no behaviour to drift apart. getUserProperty is built on those same helpers. It returns "visitor" when not logged in, "star" when isStar holds, then "vip" when the VIP type is anything other than VipType.NONE, and "user" otherwise.

The order inside getUserProperty carries the meaning. A star who is also a VIP must report "star", because the first match wins. A logged-out user must report "visitor" even if some profile data is still cached, so the login check comes first. The VIP test compares against NONE, so any VIP tier counts. The login-list runnable keeps its shape: it writes back only when a matching entry was found and removed, and only then posts the callback. The per-field getters change only the Cache accessor they call, and their null checks stay as they are.

Tests should pin the four outcomes of getUserProperty. A logged-out user gives "visitor". A logged-in star with VIP gives "star". A logged-in non-star with a non-NONE VIP type gives "vip". A logged-in non-star with VipType.NONE gives "user". The aliases should return the same results as getUserInfoResult, isLoggedIn and getVipType2. Removing a saved login should persist the shorter list through the cache and run the callback once, and removing an unknown user should leave the stored list untouched.